The discovery page's scan loop stalls the UI. Between scan cycles it blocks the main thread for a second. When the user leaves the page by back, rather than by cancel or picking a device, scanning keeps going in the background. The page's background executor is also never released. Discovery should keep repeating its scans while the page is shown. It should not freeze the interface, and it should stop cleanly once the page is gone.

Right now Search starts a cycle and posts its end SCAN_PERIOD later on the main-thread handler. When that end runnable runs, it clears scanning. If _fragmentInView is still true, it calls Thread.sleep(1000) and then Search() directly. Because that code runs on the main thread, every cycle freezes the UI for a full second. The loop only stops when _fragmentInView goes false, and that apparently happens only on cancel or a choice. Leaving by back never clears it, so the scans carry on after the view is gone.

I'll replace the sleep with handler.postDelayed of one second. Inside the posted runnable I'll check _fragmentInView again, because the page can be left during that gap. A Thread.sleep on some other thread would only bring back the threading problems, so posting to the handler is the better fit. I'll add onDestroyView to set _fragmentInView false, which closes the back-button path. I'll also add onDestroy to shut down the executor. The other pages get the same lifecycle cleanup, stopping their timers in onDestroy. A test should confirm that the main thread stays responsive between cycles and that no new scan starts after the view is destroyed.